The voice view contract exposes its host activity through a method named getActivity2, which says nothing about what it returns and looks like a leftover duplicate. Rename it to something descriptive so presenters and views that use it read clearly and the name stops misleading maintainers.

Today VoiceContract's view interface declares getActivity2(), and every implementer returns its hosting Activity. MakeVoiceActivity and PublishSquareVoiceActivity return their base activity, while RecordView and CommentView cast their context. The presenters (MakeVoicePresenter, VoiceSendPresenter, MixVoicePresenter and this uploader) call it for HTTP requests, dialogs, runOnUiThread and finish(). The "2" suffix probably exists only to avoid clashing with some other getActivity in a supertype, but the reason isn't visible from the name. I'll rename it to getHostActivity(), which says exactly what it returns and still avoids a plain getActivity.

This is a pure rename, with no change in behavior. In this file I switch both the submitVoiceManifesto call and the finish() call. The interface, all four implementers and every presenter call site have to change together, or compilation breaks. Null handling stays the same: MakeVoicePresenter still checks the activity for null before navigating, and this uploader still calls finish() without a check. A compile plus the existing flows is enough to verify it; no new test is needed.